The widget-source factory in app.content2 still implements Dagger's Factory and takes javax.inject Provider arguments, while the sibling factories in the same package are being moved onto the project's own factory and provider interfaces (al.e_2 and tw.a_2). Left as is, CustomizedWidgetsSourceFactory would be the odd one out and could not be wired the same way as its neighbours. It should expose the same contract they do, with the same four dependencies in the same order and a new TopNewsWidgetsUseCase on every get().

Today CustomizedWidgetsSourceFactory implements Factory<TopNewsWidgetsUseCase> and holds four javax.inject Provider fields. Those fields are for a ContentProvider that accepts any supertype of List<String>, a SourcePointConsentManager, a BillingRepository and a CustomizedWidgetsLocalDataSource. Both the constructor and the static create take those providers. The constructor comment notes that the field names (listenerProvider, repositoryProvider, executorProvider, dataSourceProvider) do not match their types, so only argument order binds them. The other factories in app.content2 are moving to implement e_2<T> and take tw.a_2<T> providers. New ones such as CustomizationStoreFactory and CustomizationUseCaseFactory already show that shape, with an @Override get() that calls get() on each provider. This class needs the same shape, or callers that now hand it tw.a_2 instances will not compile.

The smallest fitting change is a type swap. I drop the dagger.internal.Factory and javax.inject.Provider imports, import al.e_2, and write tw.a_2 fully qualified, as the sibling files do. The class then implements e_2<TopNewsWidgetsUseCase>. The four fields and the parameters of both the constructor and create become tw.a_2 of the same type arguments. I could wrap or adapt the old Provider types instead, but that leaves two provider abstractions in one package and breaks consistency with the siblings for no gain. The names are unclear, but they are what the rest of the package uses, so I follow them.

The point that needs care is the wildcard type ContentProvider<? super List<String>>. It has to carry over exactly so that callers supplying a broader listener still compile. Parameter order must not change either, because nothing but position ties each provider to its dependency. The get() body, and any newInstance, probably compile unchanged, since tw.a_2 appears to expose get() as the siblings use it. I still need to check that get() keeps its @Override against e_2.

Beyond this file, whatever module or component calls CustomizedWidgetsSourceFactory.create needs a look to confirm it now passes tw.a_2 values. A test should build the factory through create with stub tw.a_2 providers. It should check that each get() returns a distinct TopNewsWidgetsUseCase, and that the four dependencies reach the constructor in the intended order.